The partner sign-up helpers no longer line up with the partner register view model. JobLabelUpdater, and the helpers for career period, field of study, school year, graduation status and invalid email, each refer to view-model state by names the view model does not expose. JobLabelUpdater also builds its picker event with the wrong types: plain strings instead of sub-labels, and a nullable id where a non-null string is expected. These helpers should work against the existing picker and selection LiveData without changing what the screens already observe, so the sign-up career step and email step behave as before.

The view model already holds everything these helpers need. The detail-job picker is showEmployeeSubLabelPicker, and the career period is employeeYears with showEmployeeYearsPicker. For students there are studentSubLabel with showStudentSubLabelPicker, studentGrade with showStudentGradePicker, and studentYears with showStudentYearsPicker. The typed email is emailText. Every picker LiveData carries OneShotEvent<Triple<Int, List<UserSubLabel>, String>>. JobLabelUpdater, by contrast, posts to a jobLabelEvents name and passes a List<String> along with subLabel.value?.id, which is nullable. So it fails on the name, on the list element type and on the nullability of the third component. The other helpers read names such as selectedCareerPeriod or invalidEmail that the view model does not have.

I could rename the view-model fields to match the helpers. The existing names are probably bound from layouts and observed in the fragment, though, and renaming would force churn across all of those. Instead I'll add read-only aliases whose getters return the very same instances: jobLabelEvents, selectedCareerPeriod, careerPeriodOptions, fieldOfStudyLabel, fieldOfStudyLabelEvent, selectedSchoolYear, schoolYearOptions, graduationLabel, graduationLabelEvent and invalidEmail. Since each alias is a getter with no backing field, there is no second copy of state. A value posted through an alias reaches every existing observer, and a value set by the UI is visible to the helper. studentSubLabel stays @JvmField, and its alias is an ordinary Kotlin property. I'll add short doc comments saying which helper uses which name, so the pairs don't look like accidental duplicates.

In JobLabelUpdater, I'll change the function type to (List<UserSubLabel>) -> Unit so the list matches the Triple the LiveData expects. When no sub-label is selected, the id becomes an empty string through orEmpty() instead of null. The comment changes from "null" to "empty" to match. The picker side has to treat an empty id as "nothing preselected"; it probably matches ids against list entries, where an empty string just finds nothing, but that still needs a look. Whatever invokes JobLabelUpdater also has to pass UserSubLabel items now, not strings, so every caller needs checking.

InvalidEmailHandler clears the email through invalidEmail after a 422. Because that writes emailText directly, the onEmailTextChanged lambda isn't triggered by it. Any state that lambda normally derives, such as validation flags, should be checked to make sure it still updates when the field is cleared.

Tests should assert that each alias is the same object as its underlying LiveData, for example with assertSame. They should also cover JobLabelUpdater. With subLabel unset, it should post an event whose Triple carries the detail-job string resource, the given UserSubLabel list and an empty id. With a sub-label set, it should carry that id. In both cases the event should be consumed only once.